The topic detail screen in the forums is wired to the wrong layout. It inflates the loading layout and treats its shimmer view as the toolbar and its subtitle text as the title. So the screen has no real back arrow, no topic title in the toolbar, and no header title that hides when the user scrolls past it. The post detail screen already uses the list-screen layout, and topic detail should match it. Its page-view and start-comment analytics should also use the current forum event names and fields, and it has to open the full-screen viewer from a post.

Today TopicDetailActivity inflates LoadingBinding and keeps it in a nullable binding reached through requireBinding, which throws NullBindingException before onCreate and after onDestroy. The rest of onCreate treats shimmerLayout as a toolbar: it sets showLeftDrawable, makes the left icon visible, wires the left-drawable click to onBackPressed and pushes the topic title into it from the topicData observer. The TopReachedListener on the list toggles subtitleText between INVISIBLE and VISIBLE, using the bottom of the PostHeaderViewHolder title as its threshold. None of that fits a loading placeholder. The screen needs a layout with a toolbar, a title, a recycler view and floating actions, and that is what ListScreenBinding holds.

My fix is to move the activity to ListScreenBinding. requireBinding().toolbar takes over from shimmerLayout and requireBinding().title from subtitleText. The binding is still stored before setContentView, so the rule that nothing calls requireBinding before that point still holds. I could add a toolbar to LoadingBinding instead, but PostDetailActivity already uses ListScreenBinding, and two forum screens built on one layout is the cleaner result. For this to compile, ListScreenBinding needs a static inflate that fails with the name of the first missing view. ToolbarCustom needs a showLeftDrawable property, setTitle(String?) and a setDrawableLeftOnClickListener that takes a plain View.OnClickListener. The activity still reaches toolbarBinding?.leftIcon on the toolbar, and I still need to check that ToolbarCustom exposes it.

The analytics calls move to the current tracker names. logCourseCommunityPageViewed runs after the optional loadTopic, whether or not the id was zero. Missing course and category ids are still sent as 0 through unboxOrZero. logForumCommentStarted is called with the same params object that is passed to setContent.

Both the post and the topic editor params get their named arguments renamed to isBasic, topicId, pageType and pageSubtype. This also fixes a naming error. The argument called postId was receiving topicParams?.topicId. For the post editor that was misleading, because the real post id is the first positional argument, postId.toInt(). Now the topic id sits under a name that says what it is. The values stay FORUMS for the page type, and POST or TOPIC for the subtype. I need to confirm the params class really declares these field names.

The activity must also satisfy openFullScreenViewer(Bundle, CommunityFullScreenViewerParams) from one of its callback interfaces. It has no viewer of its own, so it delegates to showOptions with the same arguments, and that hands them to presenter.showOptionsFragment. I am dropping private from topicParams, probably so collaborators or tests can read it. Its null cases stay covered by unboxOrZero and orFalse, so an intent without TOPIC_DETAIL_PARAMS still gives zeros and false, not a crash.

A test should check that requireBinding throws before onCreate. After creation, the toolbar should show its left drawable and a click on it should trigger back navigation. A topicData emission with a title should set the toolbar title, and a null title should leave it unchanged. Crossing the header threshold should flip the title view to INVISIBLE, and coming back should make it VISIBLE. The page-view event should get 0, 0 and null when the params are missing. Both editor params should carry the topic id under topicId, with the post id kept separate. openFullScreenViewer should end up in showOptionsFragment.